Each view binding class, including ActivityMsgforwardConfirmBinding, has a getRoot that returns a plain View. To get the typed LinearLayout root, callers must use a second, oddly named getRoot_2 accessor. Callers should get the typed root straight from getRoot, with one accessor per binding.

Right now getRoot in ActivityMsgforwardConfirmBinding is declared to return View. It wraps a call to getRoot_2 between AppMethodBeat.i(13332) and AppMethodBeat.o(13332). getRoot_2 only returns this.rootView as a LinearLayout, so the same object is reachable under two names with two static types. The duplicate exists only because the interface method was typed as View. Java allows a covariant return type on an override of ViewBinding.getRoot, so getRoot can return LinearLayout directly and getRoot_2 can go. I'd rather narrow the return type than keep getRoot_2 as a forwarding alias, because two names for one value invite drift.

The i/o pair with the same number has to stay around the body. getRoot now reads this.rootView directly. The same edit applies to the sibling bindings, such as LayoutForbidTimeBinding and ActivityWebViewBinding. I'll also update comments that mention getRoot_2. Any callers of getRoot_2 elsewhere probably need to switch to getRoot, so I'll search for them. A test should check that getRoot returns the same LinearLayout that was passed to the constructor, and that the i/o calls still pair up.